In the online mall screen, the two-column product grid sometimes gets its left and right margins swapped, depending on how many items sit above it. Also, when loading fails, a toast appears but the pull-to-refresh spinner keeps spinning. Items should line up and refresh should end.

The error callback shows a toast with the throwable's message but never calls finishRefresh on mViewBinding.refreshLayout. A failed load therefore leaves the refresh header stuck. I'll finish the refresh right after the toast, so success and failure both end the spinner. The success path probably already does this, but that still needs a look.

The margin code picks a side from helper.layoutPosition % 5 % 2. That bakes in a fixed assumption about what precedes the grid. Because 5 is odd, it cannot match the real layout once the number of header or non-grid items changes. The grid items are the ones with viewType == 1. I'll compute parity relative to the first such item using data.indexOfFirst, so the first grid cell always gets the wide 13dp left margin and the next gets it on the right.

Edge cases: if indexOfFirst returns -1, the code is inside the viewType 1 branch, so a match should exist. If grid items are interrupted by other types, parity could still drift. Note that layoutPosition includes adapter headers while data indices do not; if the adapter adds a header, that offset still needs checking. A test should bind lists with varying numbers of leading items and assert that the first grid item has the 13dp left margin, alternating from there.